The XML codec classes import the shared XML constants from several different packages. They also call OperationAwareModel helpers whose names do not match what they do: the helper that returns the target element is called applyName, and the read-side one is called readElement. Codecs should use one constants location and clearly named helpers, so reading and writing stay consistent.

On the write side, writeTo gets its target element from OperationAwareModel.applyName. It then adds the action's editable children as attributes, joining repeated text with a comma. On the read side, the method copies the attributes and moves a matched identifier into a StringValue, removing that attribute from the element. It reports any other attribute on standard output unless its QName equals XmlConstants.TYPE_ATTRIBUTE. Last, it hands the reduced element to an unqualified readElement. I am moving XmlConstants to app.xml, where the type attribute is named XSI_TYPE. The element-producing helper becomes ensureElement, and the read helper takes the name applyName, which now describes what it does.

The unqualified call has to resolve the same way after the rename, probably through the inherited or imported OperationAwareModel member; I still need to confirm that. Sibling codecs such as DialogParameterXml and the settings handlers need the same import and call renames, or the build breaks. A test should check three things: an xsi:type attribute is still skipped silently, the identifier attribute is consumed, and a write followed by a read gives back the same identifier.